SortKey cannot be used as a key today. Its compareTo, equals and hashCode all dereference a null String, so sorting, comparing or hashing any instance throws a NullPointerException. Keys should order, compare and hash by the id of the instrument whose credit coverage they hold.

Right now every comparison method in SortKey calls a method on a null String cast. compareTo and hashCode therefore always throw, and equals throws whenever it gets past its earlier handling. Any sorted collection or hash map that holds these keys breaks the moment it touches one. The class has no state to compare on, so the fix is to give it the instrument id as a public String field and have all three methods use it. Ordering comes from the id's natural String order, equality from String.equals, and the hash from the id's hashCode. Keeping all three on the same field keeps them consistent with each other. equals keeps its existing earlier handling, which is only partly visible and still needs a look.

A null id would still throw, so whoever creates a key has to set id. Callers that build SortKeys probably need to be checked to confirm they do. A test should check that keys with equal ids are equal, hash alike and compare as 0, and that different ids sort in String order.